When the video view is removed from the window (for example, scrolled out of a list or its screen torn down), the underlying ijk player keeps running and holding its decoder and resources. We want the player released on removal and playback loaded again automatically when the view comes back, so players don't leak.

Right now VideoPlayer creates an IjkMediaPlayer in load() for the stored path and hands it to the VideoListener, which starts playback once prepared. Nothing ties the player's lifetime to the view itself. A detached VideoPlayer keeps its native player alive, and a view that is reused or re-shown has no way to come back on its own. I hook the view's own attach and detach callbacks rather than expecting every host to call a release method, because the view is the one thing that always knows when it leaves the window.

On detach, if player is non-null, I call release() and null the field, so isPlaying() reports false afterwards. On attach, I call load() again only when player is null and a path was set. That avoids double-loading a player that load() already created before the first attach, and it skips views that never got a path. load() throws IOException. In a lifecycle callback I can only log it, so I print the stack trace. Probably load() also needs a look to make sure it doesn't depend on a surface that isn't ready yet at attach time. A test should check three things: detaching releases the player and clears it, re-attaching triggers a new load and a new prepare notification, and attaching with no path does nothing. I also update the class comment to describe this lifecycle.